On the home screen, an item with no stream type breaks favourites handling. Building its row calls equalsIgnoreCase on a null stream type, and tapping its favourite toggle does the same. Trying to remove such an item from favourites silently does nothing. Items with no stream type should behave as movies in all three places: the favourite label shown, the toggle, and removal from favourites.

Right now the adapter decides whether to look an item up in movieFavorites or the series store by calling getStreamType().equalsIgnoreCase(Constants.movieTag) directly. A null stream type therefore throws while binding the row. The toggle listener does the same thing against Constants.seriesTag, so it throws on click. removeFavorite does guard against null, but it then treats null like any unknown type and does nothing, so the user gets no removal and no message. The cause is one missing rule for null, and each call site handles that gap differently. I am choosing "null means movie" because the movie path is the default elsewhere, and because the toggle's non-series branch will already catch null once I flip its comparison to Constants.seriesTag.equalsIgnoreCase(streamType).

In removeFavorite and in the adapter I add an explicit null check ahead of the movie comparison rather than flipping the operands. A flipped movie comparison would return false for null and send those items to series, which is the wrong store. Any other non-movie, non-series type still does nothing in removeFavorite. I also update its Javadoc to match. Tests should cover three things for a null-typed item: the row binds without throwing, the label comes from movieFavorites.isFavourite, and removeFavorite calls deleteByStreamId.